When a Unity Ads interstitial fails to show, only a log line is written and the app is never told the interstitial has closed. The caller is left waiting. A show failure should report the close the same way a completed show does, so the app can continue.

The show listener in InterstitialUnityAds logs in onUnityAdsShowFailure and does nothing else. In onUnityAdsShowComplete it calls mInterstitial.loadClose() whatever the completion state. The comment there says outright that a failure only logs and never closes. That means the close signal is missing whenever a show fails. Any flow that depends on loadClose, for example resuming gameplay or moving to the next screen, probably stalls until something else steps in.

The simplest fix is to call mInterstitial.loadClose() in the failure callback as well, matching the completion path. I'm not adding a separate failure signal, because the existing close path is what callers already handle. I'll update the comment so it no longer claims failures don't close. One edge case still needs a look: whether the SDK can ever report both a failure and a completion for the same show, which would fire loadClose twice. A test should fake a show failure and check that loadClose runs exactly once.